Several names in the package downloader mislead readers. The fields and constructor parameters for the unzip and target locations are called "Dir", yet the unzip step writes a single file to that exact path, and the finished data is renamed over the target as a file. The local download path is called a "Url", and the byte count returned by each read is called "position", which is easily confused with the running offset. I want names that say what each value really is, so the unzip-and-replace flow can be read correctly. Behaviour must stay exactly as it is.

Today the downloader keeps mUnzipDir and mTargetDir and passes mUnzipDir to unzipPackage as targetFolder. Inside unzipPackage, every non-directory entry is written to new File(targetFolder) itself, not below it. Any existing file there is deleted first, so the result is one file at that path. After a good unzip, run() builds a File called folder from mUnzipDir, deletes the target if it exists (after clearModuleData), and then calls folder.renameTo(target). So the "dir" names and the "folder" local describe something that, for these download types, is really a file path. The comments around the rename say "folder" too.

The cause is only naming. The logic is consistent, but anyone reading run() or the constructor would expect directories and might reason wrongly about the delete and rename. For example, they might think the rename moves a directory of several files. I am renaming mUnzipDir and mTargetDir to mUnzipPath and mTargetPath, the constructor parameters to match, the local folder to unzippedFile, and unzipPackage's targetFolder to targetPath. I am also fixing the comments that say "folder" so they say "file". In downloadPackage, localUrl is a filesystem path handed to FileOutputStream and openRandomAccessFile, so it becomes localPath.

The int called position in the download loop and in both unzip loops holds the number of bytes returned by a single read. It is passed as the length to write and added to currentPosition. Calling it position invites confusion with currentPosition, which really is the offset, so readLen fits better. unzipEntries truly writes several files into a directory, so I keep its targetFolder parameter name. I am not touching its logic.

I could have gone further and restructured things. One option is to make unzipPackage return the produced File, or to give it real directory handling. But that would change behaviour, and the comments already document the current behaviour on purpose: each entry replaces the last, and a zero total size makes the division throw and the unzip report false. Keeping this to renames means no reviewer has to re-verify the control flow. Alongside this, the controller's status check swaps the literal 200 for HttpURLConnection.HTTP_OK, which is the same kind of readability cleanup.

Since constructor parameters are positional, callers compile unchanged. I still want to look at each call site to confirm the values passed as the unzip and target arguments are file paths, not directories that code elsewhere lists or creates. If some caller does treat them as directories, the new names would expose a mismatch worth raising separately. The edge cases to keep intact are these: a failed delete of the target can make renameTo fail, which then counts as a failed unzip; the resumed download writes through the RandomAccessFile when startPos is non-zero; and the progress stored as an int is only exact under 2 GB.

A test should confirm nothing moved. For an unzip type, a zip with one file entry should leave a single file at the target path, with any prior target content replaced. A download resumed from a non-zero startPos should append exactly the bytes read, so that currentPosition and the stored progress equal startPos plus the bytes of the response. If the existing tests cover these paths, they should pass untouched. That is the main evidence that this is a pure rename.